In the filmography list for a person, scrolling makes rows show stale data. A movie with no release date, or one shorter than expected, keeps the year from whatever movie last used that row. Rows past the image-load limit keep the previous movie's poster. Each row should show only its own movie's year and poster, or a blank year and the placeholder image when there is nothing to show.

In onBindViewHolder the year is set only when mov_rel_date is non-null and its length is greater than 4. Otherwise releaseDateText is never touched, so a recycled holder keeps the earlier year, and the comment even calls this out. The bound is also off: a plain four-character "2015" fails the check, though substring(0, 4) would handle it. I will use length >= 4 and clear the text in the else branch. The poster behaves the same way. Past imageLoadLimit no Glide request is made, so the old bitmap stays. A pending request started during an earlier bind could also still finish into the view. So I call Glide.clear on posterImage and then set placeholderImage. Setting the resource alone would not cancel that request. I will also update both comments so they describe the new behaviour.

PosterAdapter and ReversedPosterAdapter share the same limit pattern and need the same else branch. In ReversedPosterAdapter the click handler passes posterPaths.get(position), even though the list is shown reversed, so it should index with size - 1 - position. Tests should bind a holder with a dated movie and then rebind it with a null date, a short date and an exactly four-character date. They should also check that a position at or past the limit ends with the placeholder.